The music presenter has fallen out of step with the pieces around it. The view, adapter, request and utility APIs it depends on now use different names, and the media-select contract it implements has probably been renamed too, so the presenter no longer fits them. Its Rx chains also call an unclear method `a` where the standard RxJava operators belong. The result is that the music picker cannot build or behave as intended. The presenter should again load local music, page online music, reset paging, and crop or download audio with loading feedback, all against the current APIs.

Today the presenter loads local audio through an Observable wrapped around AudioOnSubscribe, with a dialog transformer, and hands the list to view.showLocalMusic. It pages online music with MediaRequests.getMusicList. The cursor is 0 on the first page and view.getLastPublishDate otherwise. It crops audio by running an ffmpeg command through RxFFmpegInvoke. It overrides reset, loadPage and setAdapter from its contract. Several chains call a method named `a` in place of the usual subscribe, doOnSubscribe and doFinally operators. That name is unclear and does not say what each step does.

The cause is that the collaborators have been renamed together. MediaListView now has showLocalMedia and getCurrentId, and MusicFoundFragment2 implements those names and calls presenter.loadLocalMusic. VideoCropPresenter already uses AppUtils.joinWithSpaces, and its loading hooks on the view are onShow and onHide. VideoSaveSubscriber now uses BaseApplication.getVideoDir. I'm bringing this presenter to the same vocabulary. The view calls become showLocalMedia, onShow, onHide and getCurrentId. The utilities become getAudioDir, formatDuration and joinWithSpaces. The request becomes MediaRequests.getMediaList. The disposable container's method becomes track, and the adapter's method becomes refresh. The overrides become onLoadMore, onScrolled and attachAdapter, which the MediaSelectView interface probably declares now; I need to confirm that, or the @Override annotations will fail.

In each chain I spell out the operator that was plainly meant, and I copy the loading pattern from VideoCropPresenter so both ffmpeg callers match. The pattern is doOnSubscribe to show loading, doFinally to hide it, then subscribe with the converter subscriber. I choose doFinally over a terminate-only hook because it also runs when the stream is disposed. That keeps the spinner from sticking if the user leaves mid-crop. The local-load chain ends in subscribe with the success and error consumers, and the error path still calls showError(throwable, true).

Behaviour should otherwise stay as it is. onLoadMore still disposes a live subscription and calls onLoadFailed before refreshing the adapter, so the adapter is not left in a loading state. It calls onLoadFailed only when the subscription is non-null and not yet disposed. onScrolled keeps the rule that start == 1 means cursor 0 with the progress transformer. Later pages use the schedulers directly and read the cursor from getCurrentId, which the fragment answers from adapter.getMinScore. Only the latest request lives in the subscription field, so onLoadMore cancels just that one.

Some things need a look. formatDuration must take the same unit as the old formatTime. downloadAndCropAudio passes values named startMs and endMs on to the download listener, so a mismatch would shift the cut points. getAudioDir replaces getAudioCacheDir as the output folder, so I should check the directory exists before ffmpeg writes to it. downloadAndCropAudio now shows loading through onShow, so AudioDownloadListener and AudioConvertSubscriber probably need matching onHide calls. MediaSuccessConsumer and MediaErrorConsumer may also reference renamed view methods.

A test should pin down several things. onShow fires on subscription to the crop command and onHide fires on completion, on error and on dispose. onScrolled(1, n) requests with cursor 0, and later pages pass getCurrentId. onLoadMore calls onLoadFailed only when a live subscription exists, and it always calls refresh. Local loading delivers its list to showLocalMedia. The local-load and paging subscriptions go through disposables.track, so teardown still releases them.